On the share screen, pressing Enter or Send disables the Send button, and it never comes back. If the phone number isn't exactly ten characters, the user sees the ten-digit message but can't retry after correcting it. If the share service doesn't answer, the screen still says "Document shared successfully...", and Send stays disabled. The same happens if the background work throws. Wanted: a wrong number, a service that doesn't answer, or a failure leaves Send usable again and shows an honest message. A real share should still give at most one send.

The Enter handler disables btnSend and calls startShare, which runs a Task on a new thread to generate the JSON and post it. canProceed returns false on a length other than 10 and sets an info message, but nothing re-enables the button. After posting, the code prints the response and unconditionally sets the success text, even though HttpPost gives an empty string when the service cannot be reached. The task also has no failure handler, so an exception silently leaves the button disabled. I also suspect a stale json from an earlier call could survive a later failed validation, so generateJSON should clear it first.

I'll keep the button disabled only after a send the service actually answered. That preserves the one-Enter-one-share rule. Every other exit re-enables it. canProceed runs inside the task, off the FX thread, so re-enabling there must go through Platform.runLater. An empty response gets an error message, "Document not shared: the share service did not answer.", and the button comes back. A task failure is handled by setOnFailed, which already runs on the FX thread. It shows the exception in an error message and re-enables directly. The lMessage setters are already called from the worker thread in the existing code, and I'll leave that as is.

The test should cover both recovery paths in one flow. A five-digit number must show the ten-digit message with Send enabled again. Then a valid ten-digit number against an unreachable service must show the not-shared text and leave Send enabled. Both checks need to wait, because the updates arrive asynchronously.